The codebase converts dp to pixels under several method names on ClickUtil. The avatar views call dpToPx, the head-ad and hero views call dipToPixel, and click throttling also sits on ClickUtil. DrawableHelper lives in the common package next to unrelated data classes. This inconsistency makes call sites hard to read and invites mistakes when someone picks the wrong spelling. The goal is one conversion name used everywhere and drawable helpers grouped in their own package. The avatar views, head-ad view and hero view should keep their sizes and behaviour exactly as they are.

StyleAvatarView reads the intrinsic size of R.drawable.avater_bg through DrawableHelper.getDisplayInfo and shrinks both dimensions by 1dp. It sizes its ImageView to a fixed 49dp square, and setAvatarUrl and setAvatarUrl2 pass a 9dp value as the corner radius to pullForViewBg. Every one of those conversions goes through ClickUtil.dpToPx. StyleHeadAdView and StyleHeroView do the same conversion through ClickUtil.dipToPixel. The problem is not wrong numbers. It is that the same operation has several names, and that DrawableHelper sits in com.tormelin.common beside DisplayInfo rather than in a package about drawables.

I am settling on dipToPx as the single name and moving DrawableHelper to com.tormelin.drawable. Its getDisplayInfo still returns a DisplayInfo with width and height taken from the drawable's intrinsic size, so the avatar math keeps the same input. I could keep the old names as forwarding aliases, but that leaves the confusion in place. Renaming every call site is mechanical and the compiler catches any I miss. Click throttling is a different concern, so FormItemClickListener moves from ClickUtil.canClick to ActionRepeatController.isEnabledWithDelay, still with the 1500 ms window.

In this file the work is the import switch to com.tormelin.drawable.DrawableHelper plus replacing dpToPx in the background shrink, the layout params and both setAvatarUrl variants. StyleAvatarView2 needs the same treatment, both for its unused background shrink and for its size-based layout params. The dipToPixel call sites in StyleHeadAdView and StyleHeroView follow. Anything else importing the old DrawableHelper location or calling the old names probably needs a project-wide search. Whether ClickUtil should keep the old methods at all, or drop them once callers are gone, still needs a look.

Edge cases are mostly about rounding. If dipToPx rounds differently from dpToPx or dipToPixel, the 1dp shrink or the 49dp square could shift by a pixel, so the implementation behind the new name needs checking against the old ones. A test should pin down that dipToPx gives the previous results for 1, 3, 4, 9, 49, 48 and 71 dp at a few densities. It should also check that StyleAvatarView's loaded size equals the background's intrinsic size minus dipToPx(1).